The courseware viewer's tests reach it only from a course's 课单. Nothing checks the other way in, the 课件 entry under the home tab's 更多. A student can reach coursewares there, so that path needs its own test. It should show that the list holds the data bank's coursewares, leaves out items that are not coursewares such as an e-book, and opens the chosen one in the viewer with its pages.

Right now the viewer tests open it through a course's 课单. Some sibling tests, such as CloudClassTest, are being moved to navigate from the home tab's 更多 through host.tapInMore instead of launching activities directly with hand-built Intents. I'll do the same here so the test follows the route a real user takes.

As the student, I'll log in with loginAs, tap 课件, and follow into CourseActivity with a generous timeout. After a settle, I'll read the rows from the PullToRefreshListView's refreshable view. The assertion should check both sides: 水粉色彩基础课件 appears and 静物素描电子书 does not. That catches a list that mixes in e-books. Then I'll click the row and follow into CoursewareMakeDetailActivity. There I'll pin the page counter "1/1" and the first page's text 认识色相与纯度, which shows the right courseware loaded and not just that some viewer opened. These titles come from the test server's seed data, which probably needs a check. The class comment should now name both entry points.